If the STP ordering check fails while it is being constructed, OrdCondition's startCheck fails too instead of recording the problem. Construction failures should be logged as a condition error, the same way failures inside the STP check's own startCheck already are, so the rest of the check still runs.

Right now OrdCondition.startCheck creates the STPOrdCondition outside the try block. Only the call to stp.startCheck(A) is guarded. If the constructor throws, the exception leaves startCheck without any insertError call, and the loop that copies findings from stp.vError never runs. The construction step can fail in ways that running the check can, so it belongs inside the same try. Then insertError("", e.getMessage()) records either failure.

Moving construction into the try means stp may still be null after the catch. So I declare stp as null before the try, and I widen the fallback that picks found: it uses an empty vector when stp is null as well as when vError is null. The known-id mapping loop stays as it is. A test should make the constructor throw and check two things: startCheck completes and records one error with the exception message, with no later failure from reading stp.vError.